The custom-trip screen crashes on open when nobody is logged in, because it always tries to prefill the contact phone from a stored login. Guests should be able to open it with an empty contact field, type a number and submit.

In setup, TravelCustomActivity reads loginBean from Hawk under "com.syvolor.consumer.login" and calls loginBean.getMobile() on it straight away. Hawk probably returns null when nothing is stored under that key. So a guest hits a NullPointerException before the screen is usable. The comment above it reads as if a stored login is required, which is no longer true.

The smallest fix is a null guard at the one spot that dereferences the login. The field stays empty when loginBean is null and still prefills when it isn't. I'm not adding a default such as linkPhone: the agency's phone doesn't belong in the user's contact field. I also want to check whether loginBean is used anywhere else in the class without a guard. The comment should say the login is optional. A Robolectric test should open the activity with no stored login, assert that edtLinkPhone is empty, then fill the form and submit it successfully.